When the backend marks a festival as active and supplies a header animation for it, the home tab never plays that animation after the festival theme is applied. The same lookup also keeps the mine tab from reloading its background images. The festival header animation should load into the home tab whenever the theme is applied, and the mine tab should refresh its backgrounds the same way. Separately, the network stream opened when downloading theme drawables is never closed and should be.

After applying the festival icons and backgrounds, the theme method looks up the current fragment with findFragmentById(R.id.nav_host_fragment). It then calls loadTopAnimation(festivalUrl) on a HomeFragment or loadBackgroundImages() on a MineFragment. The tab fragments seem to be added by tag, not under that container id; the home tab is found by the tag String.valueOf(R.id.fl_home). So this lookup probably returns null and neither branch runs. The method also seems to run off the main thread, since it already posts the icon and background updates to views and loadDrawable reads from a URL. Touching fragments from that thread is unsafe.

I'll do the lookup and the calls inside runOnUiThread. There I'll walk getSupportFragmentManager().getFragments() and take the visible one. I could look up each tab by its tag instead. But the visible fragment matches the intent, "whatever is on screen now", and a hidden tab should not be touched. If several fragments report visible, the loop keeps the last one, which I'll have to live with. A non-tab fragment that happens to be visible just fails both instanceof checks.

In loadDrawable, the stream from new URL(url).openStream() is handed to Drawable.createFromStream and never closed. A try-with-resources fixes that and needs the InputStream import. The IOException handling stays as it is.

A test should enable is_festival_0 and point dynamic_image_0 at a small Lottie JSON served by the fake backend. It should then start MainActivity as a logged-in user, get the home fragment by its tag, and wait until lottieView has a composition. Afterwards it must reset both festival fields.